On the seek-exam screen, questions with more than one correct option show only one letter as the right answer. The last correct option wins. Multiple-choice questions should list every correct letter, in option order, in the same comma-terminated form as the submitted answer, so the displayed key is complete and comparable.

Right now the loop over mData.xcExamQuestionOptionDOList assigns rightAnswer = it.questionOption for each option whose rightStatus is 1. With several correct options, each one overwrites the previous, and only the last survives. setAnswered then displays a partial key. The existing comment even notes this. I want rightAnswer to accumulate instead. It starts as "", and the loop runs in list order, so appending gives the correct letters in order. For mData.type 1 (single choice) I append the bare letter, which keeps the current output for one correct option. For types 2 and 3 I append the letter plus a comma, which matches how the submitted answer is formatted, so A and C become "A,C,". The adapter gets the list after this loop, so nothing else needs reordering.

One thing still needs checking. If rightAnswer is not reset and this setup can run twice on the same activity instance, letters would repeat. Tests should pin down three cases: a type 1 question gives "B", a type 2 question with A and C correct gives "A,C,", and a question with no correct option gives "".